The client model types do not agree on names, so the package does not build. The product-details model and its serializer expect the variant type to be called `ProductVariant`, but it is declared under a different name. The variant's `selectableProperties` also still uses the old product-property type. Variant names should line up so product details with variants compile and serialize again.

Today this file declares `GeneratedProductVariant`, with `selectableProperties` typed as a nullable list of `ProductProperty` and a required `product`. It also has a mask-based constructor for the serializer and a companion `writeSelf` that takes a `GeneratedProductVariant`. Elsewhere, `ProductDetails2` holds a `List<ProductVariant>` and its serializer uses `ProductVariantSerializer`, so the name here is the odd one out. I'll rename the class to `ProductVariant` rather than chase every caller toward the `Generated` prefix. The property type is being renamed to `GeneratedProductProperty` alongside this, so the field, the mask constructor parameter and `writeSelf` all have to follow.

Like its sibling files, this one uses `SerializationConstructorMarker` and the older encoder API, so I'll add the same file-level suppression of `DEPRECATION_ERROR`. `ProductVariantSerializer` probably still refers to the old names and needs a look. A test should round-trip a variant with and without `selectableProperties`. It should check that a missing list decodes to null and that `product` stays required.